Across the project, view lookups are wrapped in explicit casts to concrete view types, and Android Studio flags them as redundant. This applies to the generated-style binder for TabMainActivity as well. The casts add noise and force imports that exist only to support them. The project should drop these redundant casts so lookups read cleanly and the warnings go away, with no change in behaviour.

Right now the TabMainActivity binder assigns `viewPager` and `indicator` by wrapping `finder.castView(...)` in explicit `(SViewPager)` and `(FixedIndicatorView)` casts. The SViewPager and FixedIndicatorView imports are there only for those casts. `castView` probably already returns a generic type inferred from the assignment target, so the casts repeat what the compiler infers. That is the same pattern as `findViewById` being generic in newer support libraries, where the lint warning comes from. I'll remove both casts and the two imports that become unused. I won't rewrite the binding some other way: the field types on `TabMainActivity` still decide what the value is cast to at runtime.

This is the same cleanup I'm applying in `AbstractActivity.addProgressBar` and `PayResultActivity`. In `PayResultActivity` the argument passed to `TextViewHelper.setPriceText` needs inference to resolve to TextView, so I'll check that it compiles. Behaviour is unchanged: a wrong view type still fails at the same point. The test that matters is that the build succeeds and both tab views bind as before.